Tapping a download link in the in-app browser does not reliably save the file. Working out the file name opens a connection and reads the response headers, and this runs on the UI thread. When that fails, the name comes back null and the download is left with no usable name. Links with a query string also produce names that include the "?…" part, and a response whose header list contains a null key aborts the name lookup. Downloads should always be queued under a sensible name, and the UI should not block while that name is worked out.

Right now onDownloadStart builds the DownloadManager.Request, calls getFileName(url) inline, sets the destination in the public Downloads folder and enqueues it. getFileName opens an HttpURLConnection and, when the path gives no name, walks the header fields looking for content-disposition. Doing that network work on the UI thread is the main problem. Android probably rejects it outright, and the catch-all then returns null, which goes straight into setDestinationInExternalPublicDir. I'll move the name lookup, the destination call and the enqueue onto a plain background thread. Only the cheap request setup stays on the UI thread. A plain thread is enough for a one-shot job with no result to post back. The anonymous Runnable captures url, request and downloadManager, so I need to check they are final or effectively final for the Java level this project builds with.

The name lookup itself has three weak spots. The path-derived name is cut from the raw string after the last '/', so a query string ends up in the file name. Using url.getPath() drops the query, but I still need to confirm that baseName reduces a full path to its last segment. It used to receive only the text after the last slash. The header loop calls getHeaderFieldKey(i).toLowerCase(), and that key can be null for the status line, which throws and drops into the catch. A null-tolerant equalsIgnoreCase comparison avoids that. Finally, the catch block should fall back to the same random UUID-based ".tmp" name the loop already uses, not null. That way every path yields a usable name.

Tests should check four things. A URL with a query string gives a name without the query. A response whose header keys include null still reaches content-disposition. A connection failure gives a ".tmp" name, not null. The enqueue no longer happens on the UI thread.